The form tests outside the claim package fake the budget choice by writing a field on the activity with reflection. They also keep their own copy of a dialog-row picker. They should pick budgets, paying companies and dialog rows the way a person does, using the same helpers the claim tests already rely on, so that the real picker code runs.

Claims is a package-private class. Its helpers pick, tap, company and budget can only be reached from its own package. A test in another package, such as ApplyFormsTest, cannot call them. That is why it grew a pickBudget that writes budgetChose through ReflectionHelpers, and a choose helper that scans the latest dialog's list. The reflection path skips the budget dialog entirely, so a broken picker would go unnoticed.

I will make the class public, along with the four entry points a foreign test needs: pick, tap, company and budget. The lower-level tap overload that takes a view, and the other helpers, stay package-private, so the public surface stays small. I prefer this to copying the helpers into each test package, because copies would drift apart. ApplyFormsTest can then drop pickBudget and choose and call Claims.budget after the "请选择预算" toast. Its test should still pass with the budget picked through the real dialog. Any other callers of those helpers outside the package still need a look.